The track-info helper classes for the audio player activities name the reference back to their activity inconsistently. Here it is a bare `p` and the constructor takes `p` and `i`. Siblings use `this$0`, `outer_Audioplayer`, or `val$item`. That makes the classes hard to read and compare side by side. I'd like every one of these helpers to use one clear, descriptive name for the activity reference and for the audio item, with no change in what they do.

`ShowTrackInfoRunnable` holds the activity in a field called `p` and its constructor takes `p` and `i`. `run()` then does the same fixed sequence through that field: it removes dialog 3, clears track info, and updates the player controls. Next it sets the title from the item, blanks artist, album, genre and comment, and sets the URL from the item path. Finally it calls the static `updateTrackViews`, marks `trackInfoShown` and shows dialog 2. Nothing is broken. The problem is only that a one-letter field gives no hint that it is the owning activity. The matching `TrackInfoDialogListener` also uses `p`, and the runnables and listeners for the other player activities use their own names for the same thing.

I'll rename the field and constructor parameter to `activity`, and the item parameter to `item` so it matches the existing field. I'll apply the same rename across the sibling runnable and listener classes so they all read alike. A shorter local rename or a comment would fix this one file but leave the set inconsistent. Call order, dialog ids and the assigned values must stay exactly as they are. A test only needs to confirm behaviour is unchanged: after `run()`, title and URL come from the item, the other text fields are empty, `trackInfoShown` is true, and dialog 3 is removed before dialog 2 is shown. Any code that reads these fields by name outside the class probably needs a look, though they are package-private and likely unused elsewhere.